The debounced state helper (rememberDebounced) does not compile. Its imports and flow chain refer to operators that kotlinx.coroutines.flow does not provide. The helper should build again and publish the producer's value only after it has settled for delayMs, skipping repeated identical values.

Inside LaunchedEffect(key1, key2), rememberDebounced builds a snapshotFlow over producer(), calls .q() and then .p(delayMs), and writes each collected value into state. The imports kotlinx.coroutines.flow.p and .q name nothing in that package, and it is unclear what they were meant to be. The call shapes fit two standard operators: a no-argument call that drops consecutive duplicates, then a call that takes the delay. So I use distinctUntilChanged() followed by debounce(delayMs), and import both. I do not add a custom operator, because the library already provides both behaviours.

Filtering duplicates before debouncing matters. A snapshot recomputation that yields the same value then does not restart the debounce timer. I still need to check whether this coroutines version marks debounce as FlowPreview and so requires an opt-in. A test should show that a burst of changes within delayMs sets state only to the last value, and that re-emitting an unchanged value does not push the update back.